The JS bridge handlers, starting with the redeem_success handler, implement the bridge interface through the opaque names `b_2` and `a`, which makes them hard to read and to maintain. They should use the library's descriptive handler and response-callback types so they compile against the readable API and stay understandable.

Today RedeemSuccessHandler implements `WVJBWebView.b_2` and overrides `a(data, callback: b_2)`, with the callback type pulled in by a separate import of `com.gzsll.jsbridge.b_2`. It is unclear what those names mean, and the handler interface and the callback type share the same short name, so a reader can't tell them apart at a glance. I'll switch the class to implement `WVJBWebView.WVJBHandler` and override `request(data, callback: WVJBWebView.WVJBResponseCallback)`, then drop the stray import. The body, the logging and the lazy `UserSession` singleton check stay exactly as they are.

This can't be done in one file. Every handler implementing the interface has to move together, in both Kotlin and Java: user token, logout, login, purchase, close-webview, share sheets and the API bridge. BridgeResponseCallback also has to call `callback(...)` in place of `a(...)`. I also need to check wherever handlers get registered on the WVJBWebView. A compile-level check that each handler overrides `request`, plus a bridge call that still logs "redeem_success", should be enough to pin this down.